Parameter null checks across the codebase go through `Q2.j_2.e`, and equality checks through `Q2.j_2.a`. Both names say nothing about what the call does, so anyone reading a callback has to look them up first. Examples are the "dataKey" check in the hardware-key callback and the id comparison in the chain lookup. These checks should read as what they are, and they must keep the same behaviour.

In `HardwareKeyCallback`, both unlock branches (kind 0 and the default kind) cast the success value to `byte[]` and pass it to `Q2.j_2.e(key, "dataKey")`. They then start `UnlockCoroutine` through `runGuarded`. The same unclear helper guards parameters in many other classes, such as `WordSetter`, `MaxLengthListener`, `CredentialDetailList` and `ChainCatalog`. `ChainCatalog` also uses `Q2.j_2.a` for string equality. From its arguments and usage, `e` is probably the standard Kotlin `checkNotNullParameter`, and `a` is probably `areEqual`. I'll call `kotlin.jvm.internal.Intrinsics` directly instead of wrapping or renaming the `Q2` helpers. That keeps the parameter-name messages ("dataKey", "$this$LazyColumn" and so on) and the failure behaviour aligned with what Kotlin itself raises.

The work is mechanical: add the `Intrinsics` import and swap each call, keeping the argument and label unchanged. Nothing else in the callbacks moves. The `Result.Failure` check and the later `B2.k_2.a(value)` failure handling stay as they are. Whether `Q2.j_2.e` really throws the same exception type still needs a look before I rely on that. A test should pin down two things. A null parameter must still fail with the same parameter name in the message. `findChain` must still return the matching profile for a known id and fall back to the first chain for an unknown one.